The YouTube response parser, like the other response parsers it works alongside, reads JSON through one-letter accessors such as `i`, `f`, `h`, `d`, `m` and `e` on objects, and `a` and `b` on arrays. Nothing in those names says whether a call tests for a key, fetches a nested object, reads a string or an int, or quietly returns null. That makes the parsing logic hard to review and easy to break.

The parsers should read JSON through clearly named accessors. Parsing results, fallbacks, emitted events and error behaviour must stay exactly as they are.

Today `YoutubeParser` walks each item using one-letter calls. `i("snippet")` guards access. `f(...)` descends into nested objects. `h(...)` reads strings like `title`, `url` and `videoId`. At the response level, `d("totalResults")` reads the page total, `m("items")` probes for an array, and `e("items")` fetches it. On arrays, `a()` is the loop bound and `b(i)` returns each element. The logic is sound: thumbnails are chosen in the order medium, high, default, standard. The video id falls back from `snippet.resourceId.videoId` to `contentDetails.videoId` to the item's own `id`. But every line has to be decoded before it can be checked.

The need is readability, not a bug. I'm not trying to change behaviour, only to make the calls say what they do. Judging from usage, the mapping is clear. `i` is `has`, `f` is `getJSONObject`, `h` is `getString`, `d` is `getInt`, `m` is `optJSONArray` and `e` is `getJSONArray`. On arrays, `a()` is `length()` and `b(i)` is `getJSONObject(i)`. The sibling parsers also use `n` as `optJSONObject`, `p` as `optString`, and the two-argument `a(key, default)` as `optString(key, default)`. That last one is easy to mix up with the array `a()`, so it needs care.

I could wrap the cryptic calls in small local helpers inside each parser. That would add another layer without fixing the underlying names, and each parser would grow its own dialect. Calling the descriptive accessors directly keeps every parser speaking the same vocabulary. Whether the JSON classes they use already expose those names is something I still need to confirm.

Semantics must carry over exactly, because the parsers depend on the throwing-versus-optional distinction. The single-or-many check on `items` relies on `optJSONArray` returning null when the value is an object rather than an array, so control falls through to `getJSONObject`. If `items` is absent altogether, that `getJSONObject` call still throws, which is today's behaviour. `getString("videoId")` under `contentDetails` still throws when the key is missing. The `try/catch` around each `addVideo` in `addVideos` keeps swallowing per-item failures with a stack trace. `nextpage` stays "" without `nextPageToken`. The `setCurrentLoadedItems` event still fires with the `pageInfo` total before any item is parsed, and `OnSuccess` still carries the videos and the next-page token.

The same rename has to go through the other parsers that share this JSON layer: `TierItemParser`, `ItemsPageParser` and `Tier3Parser`, plus probably more that I should grep for. A partial rename would leave mixed styles and risk a missed call.

A test should feed a fixed playlist-style response and a search-style response into the parser and assert the results. It should check the chosen thumbnail when only `high` and `standard` exist, and the video id for each fallback path. It should check that a lone `items` object yields one video, and that a malformed item is skipped while the rest still parse. It should also check the `setCurrentLoadedItems` and `OnSuccess` event payloads. In the tier parsers, tests should cover `optString("mastertype", null)` versus the `"live"` default, and a missing `id` in the array branch producing just the prefix rather than throwing.